The list and detail activities override base-class hooks and HTTP helper fields whose names differ from one screen to the next: requestData, loadList, sendListRequest, loadHttpHelper, listHttpHelper, httpClient. The base classes should expose one consistent set of names, and every subclass should follow them so the activities read and behave alike.

This competitor contact list activity extends BaseLoadMoreDataActivity. It overrides requestData to build the competition/contactlist URL. It adds companyId from prefs, falling back to "-1", and sends through loadHttpHelper with a ContactListLoader. Sibling activities on the same base use loadList or sendListRequest for the same hook. Their helpers are named listHttpHelper or httpClient, and the title view is tvTitle or navTitle. The base classes are converging on loadData, httpHelper, titleText and initViews. Any subclass still overriding the old method name would probably fail to compile against the new base class. If an old name were kept alongside the new one, the hook might simply never be called.

I am renaming the override to loadData and switching the send to httpHelper. Keeping compatibility aliases in the base class would leave the inconsistency in place, so I am not doing that. The URL, the companyId default and the loader all stay as they are. The other subclasses need the same renames: the competitor detail activity, send-work, back-record, the approval screens, and the userLookup to userDao uses. A build of the project would pin this down. A test could check that opening the list still issues the contactlist request with companyId.